The tick callbacks that ProgressTicker sends to training steps are named setDuration and setSpeed. Those names read like setters, but the callbacks actually report an elapsed whole second and a progress fraction. Readers of TrainingController and the presenters are misled. The callbacks should get names that say what they deliver, with no change in behaviour.

ProgressTicker calls listener.setDuration with the whole seconds elapsed, at most once per second. Past the total it reports the final second once, stops ticking, and calls setSpeed(1f). On every other tick it calls setSpeed with the current fraction. Neither callback sets a duration or a speed. In TrainingController, setDuration works out remaining from training.duration minus elapsed, and for timed steps setSpeed forwards its value to timerBtn.setProgress. The presenters even name the float parameter secDuration, which is wrong as well. I'll rename the callbacks to onSecond and onProgress in the abstract TrainingStepView (parameters second and fraction). I'll also update every override in TrainingController, RestPresenter and TrainingPresenter, and every call site in ProgressTicker.

This is a pure rename, so all logic stays exactly as it is. That includes the callback null guard, the remaining == 0 advance, and the isTimed check that leaves the repeat ring at 0. Comments that mention setDuration also need updating. I still need to look for other TrainingStepView subclasses the compiler would catch. Existing tests should pass unchanged. A useful test would pin that onSecond fires once per whole second and onProgress(1f) fires after the total.